The UI tests have two helpers that do the same job: pressing a view is written as `click(...)` in some tests and `tap(...)` in others. Small helpers are also copied as private methods in single test classes, such as reading an activity's text or checking whether the update dialog is showing. This makes the tests inconsistent. A fix to how a press is simulated has to be made in more than one place. I want every test, including the recipients picker tests, to press views one shared way, and the copied helpers gone, while the tests keep checking exactly what they check now.

Right now the recipients tests press with `click(...)` in eight spots: the class, "家长" and parent rows in `ClassesOptionActivity`, the class checkbox `layout_check_out` in `ClassesOption1Activity` on its own and for both the add-member and remove-member group pickers, and the search button plus a result row in the teacher picker. The timetable tests already confirm their dialogs with `tap(...)`, so the suite has two names for the same act. I don't know if the two helpers behave exactly alike, for example whether one idles the main looper after the click and the other doesn't. That needs a look before I switch. If `tap` does more settling, the steps that follow, such as `waitForRows` and the `actionRightClickEvent` result checks, should still pass and may simply get steadier.

I'm settling on `tap`, not `click`. `tap` already exists and is used, and a bare `click` name is easy to confuse with Android's own click methods. Keeping both and having one forward to the other would leave the split in place. The same clean-up covers the other test classes that now press with `click`: scan, feedback rates, version, and share. It also covers private copies like the activity `text(...)` reader and `updateOffered()` in the version test. The version test still calls those after its private versions go, so they probably need a shared home in a common base class, and the now-unused imports come out with them. The timetable test's unused `choose` picker helper and its `TextView` and `ClassChooseDialog` imports can go too. I need to check that nothing else in that class still calls `choose`.

A few edge cases. Some taps hit a whole `RecyclerView` row and others hit a child view inside it (`layout_check_out`, `tv_search`). The shared helper has to press the view it is handed, not the nearest clickable parent, so that ticking a class is still different from opening it. The search header is a row whose `EditText` is filled in before the tap, so the tap must not reset focus or clear that text.

For verification, these tests are their own checks. After the switch, every existing assertion in the recipients tests should hold without any change. In the first picker that means the parent-left-out result with `RESULT_OK`; for the group pickers, the "添加成员" and "移除成员" titles and the rows loaded after ticking the class. The teacher search should still narrow to "李老师" and return that teacher as picked. The other test classes should pass the same way.